The delete handling in `OnItemDeleted` is hard to read. Several local lists are called `new`, which tells a reader nothing about what they hold. The joined-string locals have awkward names, one of them misspelled (`nationalitysStringed`). Someone maintaining the profile-delete logic has to trace each variable back to find out what it is. I want the locals in this class to have descriptive, correctly spelled names, so the code says what it does. Deleting an item must behave exactly as it does now, and the saved results must not change.

`OnItemDeleted` turns a deleted profile item into an `Effect.Save`, or into null. Every branch follows the same pattern. It copies a list from the user or the item into a mutable list, removes something from it, and copies the user with the new value. Education headers remove by `educationId` and return null when `removeAll` finds nothing. Nationalities, languages and clubs remove the entry at `position` and store the rest joined into a string. Interests remove by name. Professions go through a helper. That helper finds the profession's index, returns null if it is missing, and then either drops the whole profession or edits its industries or types in place at the same index.

The logic is fine. The problem is the naming. The mutable copy is called `new` in the education branch, the interests branch and the profession helper. Inside the helper, `new` is the whole professions list, and it sits next to `newIndustries` and `newTypes`, which are lists inside one profession. That makes `new[professionIndex] = profession.copy(...)` harder to follow than it should be. The joined strings are called `nationalitysStringed`, `languagesStringed` and `newClubsStringed`. These read badly, and one is misspelled.

I'm going to rename the locals and change nothing else. The list copies get names that say what is left or what is being edited: `remainingEducation`, `remainingInterests`, and `updatedProfessions` in the helper. The helper writes the edited profession back into its list, so "updated" fits better there than "remaining". The joined strings become `nationalitiesText`, `languagesText` and `clubsText`, since they are the text form of the list. The branches could also be rewritten with `filter` or `filterNot` to avoid the mutable copies. I'm not doing that here. The education branch relies on the Boolean that `removeAll` returns to decide whether to return null. The profession header relies on `remove` returning true. A functional rewrite would have to rebuild those checks, and that turns a readability change into a behaviour change.

Since this is a rename, the edge cases to protect are the existing ones. An unknown education id still returns null. An unknown profession id still makes `indexOfFirst` give -1, so `getOrNull` gives null and the helper returns null. A `position` of -1 still returns null for the box items. Removing the last nationality, language or club still stores an empty string through `joinToString()`. The ", " separator behaviour described in the comments stays the same. The comments already describe the behaviour without naming the locals, so they can stay as they are.

All of these are local variables inside one class, so nothing outside it should need to change. The public entry point and the helper's signature keep their names and parameters. I'll still check that no other local in the same scope already uses one of the new names. I'll also make sure `newIndustries`, `newTypes`, `newNationalities`, `newLanguages` and `newClubs` are left alone, so the change stays small.

Tests should pin down behaviour, not names. That means the null returns for a missing education id, a missing profession id and `position == -1`. It also means the exact joined string after removing a middle entry and after removing the only entry. For the profession box items, a test should check that the edited profession stays at its original index with the other professions untouched. It should also check the delete flag passed to `Effect.Save`: true for headers, false for industry and type removals. If such tests already exist, they should pass unchanged after the rename.